Setting the main or drawer content controller of a DualContentViewController to null, for example to clear one pane, crashes with a NullPointerException once the view has been created. Clearing a pane this way should work without crashing, so that content can be removed as well as replaced.

The setters store the new child controller and attach it with attachDependencyContainer. If the content frame (mMainContentFrame or mDrawerContentFrame) already exists, they then call createView on the new controller right away and pass the result to setMainContent or setDrawerContent. The only condition checked is that the frame is non-null. So when the view is already built and a caller passes null to clear a pane, the code calls createView on null and throws. Before the view exists the frame is null, so the problem only appears after creation.

The smallest fix is to also require the incoming controller to be non-null before building its view. The field assignment and the attachDependencyContainer call stay as they are. I still need to check that attachDependencyContainer accepts null, and whether the old content view should be removed from the frame when clearing, since skipping createView probably leaves the previous view in place. A test should set each controller to null after the view is created and assert that no exception is thrown.